The licence screen has a menu item that sends the device's authorization information by email, and it is meant to go through the same feedback mailer and SMTP settings as the feedback screen. Today no test covers this path, so a change to the mailer, the menu or the confirmation dialog could quietly stop these emails. I want an end-to-end test in the mailer tests that opens the licence screen, picks that menu item, confirms the dialog, and checks that exactly one email arrives with the device information in the expected form and that the user sees the success toast.

FeedbackMailerTest already runs a local GreenMail SMTPS server and checks the feedback screen end to end. It points the SMTP host, port and SSL settings at that server through AppSettings, drives the screen, and asserts on the received MimeMessage: recipient, subject prefix, and the first body part. The licence screen, AuthorizationActivity, probably uses the same FeedbackMailer for its "send authorization info" menu item, but nothing exercises that. I want a test that pins the wiring from the menu down to the delivered message.

The setup mirrors the existing test. It uses a fresh settings object from Screens.freshSettings(), sets KEY_SMTP_HOST to 127.0.0.1, sets KEY_SMTP_PORT to the GreenMail SMTPS port, and sets KEY_SMTP_SSL to "true". The licence screen probably reads or writes under the settings base directory, so I create that directory first. There is one catch. AuthorizationManager keeps a static instance, and an earlier test in the same process may have built it against another folder. Clearing the private "instance" field through reflection is awkward, but the class offers no reset hook. Adding one to production code just for this test seems worse than a short reflective reset with a comment saying why.

Driving the UI takes a few steps. I build the activity with Robolectric and make it visible, then click the view from findMenuView(""). That opens a popup, so I fetch the latest popup window from the application shadow and use Home.find to locate its ListView. I click position 1, which I take to be the authorization-info entry, and run Home.idle(). A dialog follows. I press its negative button, which I believe is the choice that sends by mail, though I should confirm the button order against the activity. Sending happens off the main thread, so I wait with DataSyncManagerTest.await until a toast appears rather than checking right away.

The assertions should be specific enough to catch a broken route. The toast text must equal "授权验证信息发送成功". GreenMail must hold exactly one message, which guards against double sends. The first body part must start with "本机信息:" and contain "\n问题说明:软件名:". That shows the device info is written before the description section. I pass the body as the assertion message so a failure prints what actually arrived.

For imports I need AlertDialog, DialogInterface, ListView, AuthorizationActivity, Home, AuthorizationManager, RuntimeEnvironment, Shadows, ShadowDialog, File and Field. No production file changes. If position 1 or the negative button turn out to be wrong, the test will fail loudly on the toast wait or the message count rather than passing by accident.